The home screen has no test for this case: location is off, the user accepts the home page's location prompt, goes to system location settings, and turns location on. Afterwards the weather panel should appear with the current temperature without a manual refresh. We want a regression test that pins this behaviour, so the weather block cannot silently stay hidden after location is enabled.

HomeJobsTest already drives the home fragment through signIn and home(tab), and it has helpers such as confirm(), started(), waitFor and text. From how they are used, the home page probably shows a prompt when location is unavailable, and accepting it launches ACTION_LOCATION_SOURCE_SETTINGS. Nothing yet checks what happens when the user comes back with a provider switched on. That recovery path is where a weather block that stays hidden after location is enabled would go unnoticed. So I want a test that covers the whole round trip instead of only checking that the prompt appears.

With Robolectric I grant the fine and coarse location permissions and disable both the GPS and network providers before signIn("H15B"). Then I assert that ll_main_weather is GONE, confirm the prompt, and check that the started intent's action is the settings action. Next I give the GPS provider a last known location (30, 120, time stamped now) before enabling it, so the app has a fix to read the moment it reacts. I idle the main looper for a second so any provider-change callback or delayed retry can run. The test then waits until the weather block is shown and tv_main_weather starts with "温度：20℃". That reading probably comes from the cloud test backend for this account, and I still need to check that. Using waitFor rather than a direct assert allows for the asynchronous network call.